Callers of the share sheet want to take taps with an `onItemClick(String type)` callback and to toggle entries with `setCopyLinkVisible(boolean)` and `setDislikeVisible(boolean)`. `ShareDialog` offers only `onShare` and the confusingly named `hideCopyLink`/`hideDislike`, so that calling code does not compile.

Today `OnShareListener` is an interface whose single method is `onShare(String type)`. The dialog probably calls `onShare` when a channel is tapped. I want callers to implement `onItemClick` while the dialog keeps calling `onShare`. So I turn the listener into an abstract static class. Its concrete `onShare` forwards to an abstract `onItemClick`. I prefer this over a default interface method because I am not sure the build's Java level allows default methods. The catch is that any existing class that `implements OnShareListener`, or overrides only `onShare`, breaks. I still need to look over the current implementers. `onShare` stays overridable, so code that overrides it keeps working as long as it also supplies `onItemClick`.

The two `hide*` methods take a flag that means "show": `hideDislike` drops `ShareHelper.DISLIKE` when the flag is false. So `setCopyLinkVisible(visible)` and `setDislikeVisible(visible)` must pass the value through unchanged, not invert it. I note this in their docs. A test should configure share types that include duplicate and unsupported entries, call `setCopyLinkVisible(false)`, and check the listed items. It should then tap the report entry and check that `onItemClick` receives `ShareHelper.REPORT` once and that the dialog is no longer showing.